When the cross-reference view collects extra parents for a selected node, it sometimes lists the node's own tree parent, or a parent already shown among the xref children, a second time. Already-drawn parents should be recognised and skipped, even when they are different but equal node objects.

In XrefController, while gathering new parents for the selected node, the code sets parentFound when a candidate nc is the node's current tree parent (selected.getOnlyParent().toNode()) or matches the toNode() of an entry in theXrefChildren. Both checks use ==, so they only catch the exact same object. If toNode() can return a separate instance that stands for the same logical node, which probably happens, the match is missed and nc is added to newParents even though it is already drawn. Comparing with equals() fixes that and still matches identical objects.

This relies on the node class defining equals() in a sensible way. Without an override, equals() acts like == and nothing changes, so that class, and its hashCode(), still needs a look, and that is probably where the other changes land. A test should build a selected node whose tree parent is a distinct but equal instance of nc and check that nc does not end up in newParents.